The enter-room list adapter still calls the old bitmap validity helper on BitmapUtils. That helper is being renamed as part of a wider cleanup, and the gift views are moving to the new name as well. The adapter has to follow, or the build breaks and the enter-room row stops rendering its cover, icon and level badges. Nothing the user sees should change. The cover should still show when valid, and an invalid icon or level bitmap should still stop drawing the rest of the row.

In the enter-room row binding, the adapter fetches the cover bitmap from EnterRoomImageCache and checks it with BitmapUtils.isValid before adding it to enter_room_iconcontainer. It then runs the same check on each icon bitmap and on the level bitmap from enterRoomEffectsEvent. If either of those is invalid, the whole method returns, so later items in the row are skipped. When the cover is valid, each icon is given a negative margin of -(iconMargin + iconWidth) so it sits back over the cover. The validity helper is being renamed to isValidBitmap across the codebase; SVGAGiftView is switching its sender and anchor head checks at the same time. So these call sites need the new name too.

This is a pure rename. I am keeping every condition, every early return and the margin arithmetic exactly as they are. I considered keeping isValid as a deprecated alias instead of touching callers. But the other callers are already moving to the new name, and a second name for the same check would only spread. I should grep the project for any remaining isValid references on BitmapUtils, since more call sites probably exist beyond this adapter and the gift view. Each needs the same edit. I am also not changing where bitmaps come from here. The gift view moving bitmap loading onto GiftResourceManager2 is a separate concern, and this adapter reads from its own cache.

There are five call sites in this file: the cover check before adding it, the icon guard, the cover check inside the icon branch, the level guard, and the cover check inside the level branch. Missing one would fail compilation, so the build itself largely confirms the change. A useful test binds a row with a valid cover plus icons and checks that views and margins are unchanged. A second binds a row with an invalid icon and checks the row still stops early.